The ad renderer manager keeps track of how many managers use each downloaded renderer APK, so that an outdated APK can be deleted once nobody uses it. Today that count is wrong. Managers built from a Context alone are never counted and can crash when closed. Managers that reattach to a layout are counted again on every reattach. Stale APKs should be released and cleaned up reliably.

There are two load paths. Each calls loadRenderer and, when it returns false, treats the APK as in use. The layout/Message path then sets this.apkPath and increments sdkRefCounts for that path. The Context-only path sets localLoaded to false but never records apkPath and never touches sdkRefCounts. close() later decrements by apkPath and, once the count reaches 0 or below, reads this.layout.getContext() to ask ApkStore for the current APK before deleting. So a Context-only manager has no count for close() to release. If close() ever gets far enough to read the layout, this.layout may be null, which throws. I'll record apkPath and increment the count in the Context path too, using a get-then-put that starts at 1. In close(), I'll fall back to this.context when the layout is null.

The layout path runs again whenever the manager reattaches, and each run bumps the count again. One close() then can't bring it back to zero, so the old APK is never deleted. I'll snapshot rendererLoaded before calling loadRenderer and only count when the renderer wasn't already loaded. That way each manager counts once. Tests should check that a Context-only manager's close() decrements and can delete a stale APK without a null layout failing. They should also check that attaching twice and closing once leaves the count where it started.